The generated view-binding classes look up their pager and tab views through a helper with the opaque name `Utils.d`. That name probably doesn't match the binding library the app builds against. The bindings should use the library's normal named required-view lookup so they compile and stay readable.

In AccountWalletActivity_ViewBinding, the constructor runs the superclass binding and then binds mViewPager and mTabLayout through `Utils.d`. It passes the root view, the layout id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView` by name, so the one-letter `d` is the odd one out and probably fails to resolve.

I'll swap each call for `findRequiredViewAsType` and keep the ids, descriptions and classes as they are, so the lookup still requires the view and checks its type. The same swap is needed in every other binding. SelectAppActivity also needs its `Utils.a` casts renamed to `castView`, and BeneficiaryActivity needs an `R` import. A test should bind this activity against a layout that is missing the viewpager and assert that binding fails with an error naming mViewPager.